The Robolectric UI tests for the app each carry their own workarounds for ButterKnife's click debouncing, and these are drifting apart. GrowTest keeps a private `press` helper that idles the main looper before clicking, and its own `text` reader. HomeTest and ProfileTest each reset the debouncer's static flag and the HomeActivity statics in their own setup. As a result, a click can be swallowed, or leftover static state can leak between tests, depending on which file a test lives in. I want clicks and per-test resets to behave the same in every test class, so that tests are reliable regardless of order.

Right now GrowTest has a private `press(Activity, int)`. It idles the main looper and then calls the base class `click`, and the base `click` only calls `performClick()` on the view. The reason for `press` is ButterKnife's `DebouncingOnClickListener`. It disables clicks after one is handled and re-enables them through a post to the main looper. If two clicks land in the same frame, or before that post has run, the second one is ignored. GrowTest also has its own private `text(Activity, int)` that reads a TextView's text. HomeTest uses a `press` too, probably defined locally or in the same style. Its setup reflectively forces the static `enabled` field back to true and nulls out `HomeActivity.homeModel` and its counters, and ProfileTest's forces the field and nulls out `homeModel` only.

The underlying problem is state that outlives a single test. The debouncer flag is static. When a test ends right after a click, the re-enable post can be dropped along with that test's looper, and the next test starts with clicks off. The per-class setups cover this only for the classes that remembered to do it.

I'll move the fix into AppTestBase. `resetServerAndApp` will reset the debouncer's `enabled` field, the HomeActivity statics (`homeModel`, `messageCount`, `notificationCount`), and the Utils flags (`editProduce`, `commented`, `myFeedComment`). It also needs `throws Exception` because of the reflection.

`click` itself will idle the main looper both before and after `performClick()`. The idle before gives each tap its own frame. The idle after lets the re-enable post run while the test is still alive, so a test ending on a click no longer poisons the next one. Then every caller of `press` can simply use `click`, and the private `press` in GrowTest goes away. `text` moves up to a protected helper in the base class, and GrowTest's private copy goes.

I prefer this to keeping `press` as a separate opt-in variant. Opt-in is exactly how the classes ended up diverging, and a plain `performClick` without idling is never what these tests want. One thing to watch is the idle after the click. Anything posted by the click handler, such as a fragment transaction or a started activity, now runs before the assertion. That should only make the state the tests wait on appear sooner. The `waitFor` calls stay in place for the Volley-driven work, which answers on other threads.

The other test files follow. HomeTest drops its reflection and static resets, and uses `click`. Its own `home()` helper is renamed `mapHome()`, because the base class gains a `home()` that opens HomeActivity at a fixed latitude, longitude and address. That base `home()` takes no arguments, so it should not clash with GrowTest's `home(email, password)` overload, but that is worth checking when compiling. ProfileTest keeps only `Utils.updatedProfile = false` in a renamed `clearFlags`. The base class also gains a `drawer` helper, the hamburger then a menu entry, and ProfileTest's dropped NavigationView import suggests it is a caller. GrowTest's imports of `Looper` and `TextView` may become unused, and that needs a look.

To confirm the fix, I'll run GrowTest's sequences of back-to-back clicks, such as next then save on the veggie card. The save must be honoured and produce the "Saved Successfully." or "already in your grow list" toast. I'll also run the suite in different orders and check that a test starting right after one that ended on a click still gets its first click through.